The sidebar fragments for recent apps and virtual apps only talk to their host activity through a sidebar-specific host interface in the home screen package. We want them to depend on the home screen's general callback contract instead. Then one host type serves every home screen piece, and the sidebar stops having its own parallel interface.

Right now SidebarRecentAppsFragment keeps a sidebarHost field typed as SidebarHost. It fills that field in both onAttach(Context) and the older onAttach(Activity) overload, and only when the context or activity implements SidebarHost. If it doesn't, the field stays null. The same pattern appears in SidebarVirtualAppsFragment. Once the home screen's general callbacks interface, HomeScreenCallbacks, is the contract the activity implements, the instanceof checks against SidebarHost would stop matching. The fragments would then silently lose their host, because nothing fails loudly.

The simplest fix is to retype the field, the imports and both instanceof checks and casts to HomeScreenCallbacks. I keep the field name sidebarHost so none of the call sites in the click handling have to change. They still need a look, though, to confirm that every method they call on sidebarHost exists on HomeScreenCallbacks. The null-on-mismatch behaviour stays as it is. The hosting activity also needs to implement HomeScreenCallbacks, and that is worth checking. A test should attach each fragment to an activity that implements HomeScreenCallbacks and check that clicks reach it. It should also check that attaching to a plain activity leaves the host null without crashing.